In the glucose widget, the local variable that holds the shortened "time ago" text has an unclear name, `ITimeStr`. It should get a descriptive name so readers can see what it holds. The widget must behave exactly the same.

In GlucoseAppWidgetProvider, the code builds a short form of `timeAgo` and stores it in `ITimeStr`. If `timeAgo` is a clock time of the form one or two digits, colon, two digits, colon, two digits, it drops the part after the last colon, so the seconds go. Otherwise it strips " önce" and trims the result. The value then goes into `R.id.widget_time_ago`. The name `ITimeStr` says nothing about this. The leading capital I looks like an interface prefix and fits no naming convention in use here. I'll rename it to `shortTimeAgo`, which pairs with `timeAgo` and says it is the shortened form.

This is a pure rename. The regex, the `substringBeforeLast(":")` branch, the " önce" replacement and the `setTextViewText` target all stay as they are. The only other use is the `setTextViewText` call for `widget_time_ago`, and it must change in the same edit or the code won't compile. No test needs updating. A check on the displayed time text, for example "12:34:56" rendering as "12:34", would still pass unchanged.